The competition teams-pick test only covers the "my teams" tab of the common team-selection screen. The second tab, where an admin invites or adds a team and searches the rest of the platform's teams by name, is never exercised. A regression there, such as the invite/add prompt not showing or a name search not finding teams the admin doesn't own, would go unnoticed. The test should open that tab and confirm that the invite prompt is visible. It should then confirm that searching a partial name finds a platform team owned by someone else, and finally return to the existing checks.

Today picksTeamsForTheCompetition seeds three teams through TeamSeed and creates a "Summer Cup" competition. It opens TeamsSelectionActivityCommonFil and waits for the my-teams list to hold three rows before checking team names. All three seeded teams belong to the admin, so there is no team that could only be reached through a platform-wide search. The Add Team tab, which probably hosts AddTeamFragment, is never selected.

First I need data the search can find that the admin does not own. I'll insert an "Eagles" team straight into the backend teams table with initials "EAG" and an owner id of 99, which is not the admin. The my-teams count of 3 should stay valid, though that depends on how the my-teams list filters by owner and is worth checking if the wait stalls. I'm using the backend table rather than TeamSeed because TeamSeed.team presumably assigns ownership to the seeded admin.

Next I need to reach the tab's view. The existing helper looks specifically for the my-teams list, so I'll add a small static fragment(Activity, Class) helper. It scans the support fragment manager and returns the first instance that already has a view, the same pattern as ClubSeed.tabView and the PickTeamsJobTest helper. The test selects tab 1 on R.id.tabs and waits until that fragment exists. It then asserts that ll_invite is shown, because before any search the tab should offer invite/add. It types "Eag" into et_search, closes guide overlays with Screens.closeGuides, taps search_button through Screens.tap so the tap behaves like a real one, and looks up the "Eagles" row with Screens.row. Afterwards it selects tab 0 again, so the rest of the test reads the my-teams list exactly as before.

One risk is that Screens.row on rv_listing may run before the search results arrive. If that turns out to be flaky, an await on the item count, like the one PickTeamsJobTest uses, would be the fix. What the test needs to pin down is the visible invite prompt, a partial-name search that finds a team owned by someone else, and the my-teams assertions staying intact afterwards.